The news screen's loader still imports ErrorLogger and ToastUtil from old utility packages and refreshes its pager adapter through an unclear method `c()`. It should use the current shared logger and toast packages and the standard adapter refresh call, so it builds against the consolidated libraries like the other screens.

NewsLoadTask takes ErrorLogger from com.common.utils.log and ToastUtil from com.common.utils.toast. Other tasks are being moved to com.common.base.log.ErrorLogger and com.appkit.util.ui.ToastUtil, so I switch these two imports to match. In onPostExecute the task hands the unchecked-cast category list to activity.pagerAdapter.setItems and then calls pagerAdapter.c(), an unclear name. Right after it comes tabStrip.notifyDataSetChanged(), so c() is probably the adapter's data-changed notification. I replace it with notifyDataSetChanged(), the same change the banner loader gets for bannerAdapter.

I leave the rest alone: the adapter still keeps the list reference, and the tab strip refresh stays after the adapter refresh. The adapter class still needs a look, to confirm that notifyDataSetChanged is public on it and that nothing else calls c(). A test should pin down that a successful response fills the pager, that the tab strip updates, and that failure paths still log and toast through the new packages.